The activities across the app still wrap every findViewById lookup in an explicit cast to the view type: the toolbar, buttons, text fields, recycler views, and views looked up inside dialogs. Since findViewById became generic, those casts do nothing. They clutter onCreate, trigger IDE "redundant cast" warnings, and make each lookup line longer than it needs to be. The ask is to drop the casts everywhere they appear, including ActivityBusinessAddServices, while keeping view lookup and behaviour exactly as they are.

In ActivityBusinessAddServices, onCreate casts each lookup: Toolbar for app_bar, FloatingActionButton for addService, TextView for statusServices, and RecyclerView for servicesRV. Inside the add-service click listener it also casts the dialog's EditText and TextView children. These casts are leftovers from when findViewById returned a plain View. Each target is already a typed field or local variable, so the generic return type is inferred from the assignment and the cast adds nothing.

I am only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and easy to review across many activities. The other activities get the same treatment: the portfolio screens, favorites, both appointment activities and BusinessSignUp. The dialog lookups on serviceDialog are the case to check, since they go through Dialog.findViewById and not the activity's version. They still infer from the declared local types, so the casts can go there too, and the final modifiers stay because the inner listener reads those views.

One place needs care. In ActivityViewPortfolio a chained call's result is assigned directly to an ImageView, and inference still works there. I will not touch any expression where the cast feeds a method argument instead of a typed assignment, because removing it there could change which overload resolves. That probably needs a look in the files not covered here. No runtime behaviour changes. A wrong type now surfaces as a ClassCastException at the assignment, exactly as the explicit cast did. Beyond compiling cleanly, a test would at most confirm each screen still inflates and finds its views.